A rewarded Facebook share is supposed to add 200 coins to the player's balance, show the new total and save it under the player's name. Right now the bonus goes to a balance the game doesn't use. The reward should land in the balance the slot machine plays with.

Today the share callback adds 200 to `activity.gameState.coins`, formats that value into `yourCoinsText`, and writes it through `openDatabase`, `saveCoins` and `closeDatabase`. The live balance, though, is `slotMachineView.coins`. The activity submits that value to the leaderboard and checks it when raising bet lines, so a bonus put anywhere else is never seen by the slot machine. The database calls also differ from the ones the other share callback uses (`open`, `updateCoins`, `close`), so this class probably no longer matches the helper's methods. I'm not adding a sync step between `gameState` and the view. I'm pointing the reward, the label and the save all at `slotMachineView.coins`, so one value is credited, displayed and stored.

The rest of the logic stays as it is. That includes the `incrementSharesToday()` call and saving under `activity.userName`. `PlayGameActivity` now types the callback as `com.facebook.ac` and exposes `postToFeed` at package level, which fits with this class living beside it. A test should pin down that a balance of 1000 becomes 1200 in the view, the text reads "$1,200" if `addThousandsSeparators` inserts commas, and the stored value for `userName` is "1200".